The "notices for me" list can crash when its network reply arrives after the user has left the screen, because the callback still reaches for context and string resources. Paging can also stop for good after a failed or empty-handed load. Both should be fixed.

In NoticeForMeListFragment, the getNoticesForMe callbacks run whenever Retrofit delivers, even after the fragment is detached. onFailure calls getString, which needs an attached fragment, and both callbacks use context and loadingDialog. An isAdded() check at the top of onResponse and onFailure drops late replies. I prefer that to cancelling the Call in onDestroyView, because the other fragments handle it the same way. The scroll listener probably clears hasMore while a load is in flight. If that holds, nothing sets it back when the request fails or the status is not Success, so paging stays locked.

I'll set hasMore = true right after the guard in both callbacks, and let the success branch clear it again further down when the reply says there are no more pages. I still need to check that the no-network path in the scroll listener does not leave hasMore cleared either. Tests should cover a callback after detach (no crash, no toast) and another scroll load after onFailure.